Drafts migrated from the old pending-log table come back with the wrong fields filled in. The cache type ends up as a log id, the owner and favorite flags land on published and hidden, and the photo caption, description and URI turn into travel bug data. Each stored column should go to the matching draft field so that migrated drafts keep their photo, favorite and owner settings.

The migration reads each row of the old pending-log table and fills a LogDraftEditor from it. The cursor reads the right columns, but several go to the wrong setters. GeocacheTypeId goes into setLogId, IsOwner into setPublished, MarkAsFavorite into setHidden, and PromoteToLog into setAnonymous. PhotoCaption, PhotoDescription and PhotoUri go into the three travel-bug setters. The draft ends up holding mismatched data. I am reworking the editor so its setters name what they really write: setCacheTypeId writes geocacheTypeId, setOwner writes owner, setAddToFavorites writes markAsFavorite, setPostOnline writes promoteToLog, and the photo setters write photoCaption, photoDescription and photoUri. The migration then calls these.

I keep the editor rather than writing the draft fields directly, because its string setters turn null into an empty string. Null photo columns should become empty strings, not null. Other callers of the removed setters, such as CreateLogClickListener, also have to move to the new names, and any remaining callers still need a check. A test should migrate a row with distinct values in every column and check that each one lands in its matching field. It should also check that null photo columns come out as empty strings.